The offline map download service reads and writes its shared state, sends local broadcasts and builds notifications through calls with single-letter names like d(), f(), b(), m() and c(). No one can tell what a line does without looking up each call, and that makes the notification and state logic hard to review or change. I want these calls written with their readable names, here and in the related activity and services, and the behaviour must stay exactly as it is. The notification IDs, the state values and the order of reset, broadcast and cleanup must not change.

The service keeps its download state in stored preference fields: package id, name, action type, size, progress, user-cancelled flag and background-update flag. It reads each with d() and writes each with f(). It broadcasts "downloadSize", "downloadProgress" and "quitDownload" through LocalBroadcastManager.b(this).d(intent). It builds the progress, completion and engine-error notifications with a chain of single-letter builder calls: m, l, v, A, r, w, h, g, t, c, plus b for actions and a() on the action builder. The logic is simple. What makes it hard to audit is that nobody can see at a glance that v(true) means "show when" or that c() builds the notification.

I'll switch each call to the name it corresponds to. Preference reads become get() and writes become put(). b(context) becomes getInstance(context). The builder calls become setContentTitle, setContentText, setShowWhen, setWhen, setOngoing, setSmallIcon, setAutoCancel, setPriority, setCategory, addAction and build, and the action builder's a() becomes build(). The activity intent builder's e() becomes get(). I'm changing names only. Every argument, condition and ordering stays as it is. That includes the 201/202 prefix IDs built with Integer.parseInt, the startForeground call on each progress tick, and the reset, broadcast, then cleanup sequence in the completion callbacks. I'm not taking the chance to restructure the ID arithmetic or the action-type branches, because mixing behaviour changes into a rename would hide them.

Each mapping has to be exactly right. A wrong guess would compile and quietly change behaviour, for example if setShowWhen and setOngoing were swapped. So I'll check every single-letter call against the builder and preference types it belongs to before renaming it, and leave any I can't pin down confidently. A few calls in this file may stay as they are for now: the d(intent) send on the broadcast manager, j() for the colour with ContextCompat.d, k() for the content intent, and the m, l and w calls in the engine-error builder. They still need a look, but they don't block the rest.

This isn't confined to one file. OfflineMapsActivity reads the same state fields with d() and writes the cancel flag with f(). TrackingService builds its tracking notification with the same builder calls. MapUpdateCheckService writes the background-update fields and last-check values and checks for a metered connection through a single-letter ConnectivityManagerCompat call. All of them should move to the readable names together, so one field is never reached through two different spellings. Other callers of these preference fields probably exist elsewhere and need the same treatment.

There are a few things to watch. The state getters are used in equality checks like get() != -1 and get() == true on boxed values. That comparison behaviour should be the same after the rename, since only the method name changes. resetDownloadState must keep writing the same defaults: -1, empty string, -1, 0L, 0, false, false. Receivers depend on seeing those cleared values when "quitDownload" arrives. The cancel PendingIntent must keep request code 1 so it doesn't replace the content intent.

For testing, the main guarantee is that the project compiles with no stray single-letter calls on these types. After that, a test should check that an install, an uninstall and a background update each post the expected progress ID and then the completion ID, and that a user-cancelled install posts no completion notification. It should also check that after any completion the stored state matches the reset defaults before the broadcast fires. The offline maps screen should still restore size and progress on resume.